The front-view body regions name the single lower-limb region as if it belonged only to the left leg. Its own documentation says it spans both sides and has no right-hand counterpart. The name misleads anyone reading or extending the region definitions, who may go looking for a right-leg partner that does not exist. The field name should say that it covers both legs.

In BodyFrontRegions the 下肢 region is held in a field called lowerLimbLeft. The Javadoc above it says the region spans both sides, with second values from -4119873 to 4097900, and has no right-hand counterpart. The polygon's points agree: the second coordinate runs from -4119873 to 4097900 across zero. The name is simply wrong about what the shape covers. I am renaming the field to lowerLimbs, as the back-view and male front/back sources are doing. That keeps all the region classes consistent. The label string 下肢, the points, and the order in which the region is added to the regions list all stay the same, so behaviour does not change.

I am leaving footLeft and footRight here as they are. On this view they are two separate 足部 regions, unlike the male sources, where a single foot region spans both legs and is becoming feet. The field is private, so the only uses are the constructor, the point setup and the list assembly in this class. Renaming it should not affect callers, though reflection or serialization that relies on field names would still be worth a quick check. A test can confirm that the returned list still holds a 下肢 region with the same four corners at the same position.